The toggle helper in SprmApplier uses single-letter names (i, b, z) for the operand, the base value and the result. This makes the operand convention described in its comment hard to check against the code. It should read clearly, with behaviour unchanged.

toggleValue takes an operand and a possibly null base Boolean. It treats a null base as false. It returns false for operand 0 and true for operand 1. When operand & 0x81 is 128 it returns the base. When operand & 0x81 is 129 it returns the inverse of the base, which the code builds by setting true only when the base is false. Every other operand falls through to false. The logic matches the comment above it, but the names i, b and z force the reader to work out which is which. The plan is a pure rename to operand, base and result.

I'm keeping the nested if structure and the literal 128/129 rather than restructuring into a switch or a direct !base expression. That keeps the change clearly behaviour-neutral and easy to review. Reassigning the parameter base for the null case stays as it is. Since it is a private static helper, no callers change. An existing or new test should still cover operands 0, 1, 0x80 and 0x81 with a true base, a false base and a null base.